The splash screen gets stuck when the session request gets a response with no body, which can happen after an HTTP error. The app never moves past the splash. It should open the main screen anyway with no token stored, the same as it already does when the network call fails.

Right now `onResponse` calls `startMainActivity(notificationModel)` only inside the `response.body() != null` branch. If the token is missing there, the user gets a session error toast and the app still moves on. If the body itself is null, nothing calls `startMainActivity`, and the user is stranded on the splash screen. `onFailure` already moves on, so a response with a null body is the only path that hangs. The fix is to move the `startMainActivity(notificationModel)` call after the null-body check so it runs on every response. The token handling inside the branch stays as it is. I am not adding an else branch with a second call, because one exit point keeps the response paths consistent.

I also need to update the comments so they describe the new flow. A test should cover three cases: a null body must still launch `MainActivity` and store no token; a body with a token must store it and launch once; a body without a token must show the toast and launch once. The call sits only after the branch, so no path can start the activity twice.